Files across the app call the shared helpers in CommonUtils and MediaUtils through short names backed by imports. In this coroutine the helper's home is not visible at the call site. The calls should name their owning package in full, so readers see where they live and import blocks stay minimal. Behaviour must not change.

Both branches of invokeSuspend in NotificationPermissionCoroutine start with CommonUtils.throwOnFailure($result): kind 0, which requests notification permission only when SDK_INT is at least 33, and the default branch, which sets up text classification from the TextClassifierHost owner. That name resolves through a single import of app.util.CommonUtils. Other files follow the same pattern for helpers such as asFailure, findGroupAt, crossfade, and the MediaUtils functions. I am writing each call as app.util.CommonUtils.throwOnFailure and dropping the import. I am not adding a local wrapper or a static import, because either would hide the owner again. The same edit is going across the other callers.

Because nothing else in this file uses the short CommonUtils name, the import can go. No signature or control flow changes, so both branches behave exactly as before. A failed $result still throws before any permission or classifier work starts. The real check is that the module compiles. A test could confirm that each kind rethrows a failure result, and that kind 0 on an API level below 33 still returns Unit.